Every Robolectric test that boots the app repeats the same setup: it writes the second-language preference as "es", builds and sets up AppActivity, then idles the main looper. Several also carry their own settle loop, and the sleep and idle times differ from file to file. This duplication makes the tests noisy, and the start-up can drift between them. The app should be started one consistent way in all of them.

In ShareAppTest the test writes "pref_key_for_second_language" = "es" into the default shared preferences. It builds AppActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds before looking up the DrawerFragment. MuteJobTest, AboutAppDialogTest, CourseDaysEntryTest, TtsSpeedJobTest and ReviewFlowTest each do the same boot, with settle loops that disagree on sleep and idle durations. Several also find the drawer's NavController or NavHostFragment in their own way. I'll move the shared pieces into top-level helpers in com.beldadex.sp: startApp() returns the settled activity, settle() is one common looper drain, and drawerNav/drawerHost reach R.id.drawer_nav_host. Each test then calls these instead of its local copy.

The case to watch is AboutAppDialogTest. It sets CountOfAppOpens to 1 before launch, so startApp() must not touch appPref. It should only set the language pref and then build, or that test's precondition breaks. Because the share test previously idled for two seconds, the shared settle should probably drain at least that much. The tests should still pin what they already assert: the chooser intent carries the text and the FileProvider image, mute is set, the about dialog is shown on the second open, and so on. Other tests that boot the app likely need the same move.